The module's business cache can give back one DeviceRespBean by id, and nothing more. Other Matter code needs all the cached device responses, the cached gateway bean for a device, and whether a device is online on the local network. These are needed without calling the cloud again.

ModuleBusiness is an enum singleton. It holds a ConcurrentHashMap of DeviceRespBeans keyed by devId, plus a collection of DeviceBeans. Today it only offers getDeviceRespBean(devId). Callers that need every response, for example to find those where isMatter() is true, cannot get them. Callers that need a device's HgwBean or its local-online flag would have to look up the DeviceBean themselves. I'll add getDeviceRespBeanList(), which returns a new ArrayList copy of the map values so callers can't change the cache. I'll add getCacheHgwBeanByDevId and isLocalOnline, both built on one private lookup that walks deviceBeans and matches on getDevId().

If the device is missing, the gateway getter returns null and isLocalOnline returns false. The lookup calls devId.equals, so a null id would throw. I still need to check how deviceBeans is declared and how it's updated, so the loop isn't racing writers. Tests should cover: an unknown id gives null and false, a known device gives its HgwBean and its flag, and changing the returned list leaves the cache unchanged.